Robolectric tests that share URIs through a FileProvider break after the first test, for example when photos are passed to the camera. Each test gets a fresh application with its own data directory, but the provider keeps resolving paths against an earlier test's directory. Every test should start with clean provider state, as a new process would.

TestApplication already clears leftover singletons between tests. It resets ContextSingleton's instance through reflection, then walks the providers declared in the package and instantiates them. FileProvider is different. It caches its path strategies, and with them the resolved roots, in a static map keyed by authority. That map outlives the application object. On a real device a new process would start it empty. Under Robolectric the JVM is reused, and each test gets its own data directory. The second test therefore gets the first test's roots, and URI mapping fails or points somewhere that no longer exists.

FileProvider has no public way to reset this, so I clear its private static sCache by reflection. I do it before the providers are recreated, so each one rebuilds its roots from the current context. The field name is internal and could change with an androidx upgrade. If that happens the reflection fails loudly instead of silently. A test that takes a photo in two separate tests, for instance around task completion, should pin this down.